The ad view holder decides whether to hide the ad badge by comparing the campaign type against the bare number 4. Readers cannot tell which campaign type that means. It should compare against the named third-party ad campaign type so the intent is clear, with unchanged behaviour.

Today AdViewHolder hides adBadge whenever item.getCampaignTypeValue() is anything other than 4. The literal carries the meaning "third-party ad", but nothing in the code says so. The wall adapters have the same problem with their view-type switches on 2, 3 and 4. The model package already describes campaign types, so the simplest fix is to import CampaignType and compare against CampaignType.THIRD_PARTY_AD_VALUE. That keeps the int comparison from getCampaignTypeValue() and does not introduce a second local constant that could drift out of sync.

This must not change behaviour, so THIRD_PARTY_AD_VALUE has to equal 4. I need to confirm that in the model, and a small test should pin it down. The same cleanup applies to the adapters' switches, where BlockStyle constants replace 2, 3 and 4. Those must be compile-time constants to work as case labels, and case 5 in the offer wall adapter probably still needs a matching name.